Extracting an archive that contains explicit directory entries goes wrong. The unzipper treats each directory entry as a file and tries to open an output stream on it. Directory entries should be created as directories and skipped for writing. If a read or write fails partway, the output file handle should not be left open.

Inside the extraction loop, every entry that passes the canonical-path check under extractPath is treated as a regular file. The code takes its parent, deletes an existing file or creates parent directories, then opens a FileOutputStream on entryFile and copies zipStream into it. For an entry whose isDirectory() is true, that means opening a stream on a path meant to be a directory. This probably fails, or leaves a zero-length file where later entries need a folder. The fix is to check isDirectory() right after the path check, call mkdirs() on entryFile, and continue. That way the directory is neither added to result nor written.

Separately, fOut.close() only runs when the copy loop finishes normally. An IOException from read or write leaks the stream. I wrap the copy in try/finally so close always runs. I stay with the existing stream style rather than reworking the method. Tests should cover an archive with explicit directory entries, where the folders exist and only files appear in result, and should check that nested files still extract into them.